The "replying" edit bar above the comment input no longer builds against the rest of the app. It still uses the old action-sender type, an old resource import, retired palette, spacing and component-theme property names, an unclearly named modifier helper (`X_2.a`), and an icon-content holder object that the surrounding code no longer uses. Bring it in line with the current store and theme APIs, as the other comment screens are being updated. The bar must keep its look: reply icon, label filling the free width, close button at the end.

`EditBar` draws a row with a decorative reply icon, the `edit_comment_replying` label and an `IconButton`. The button's click is a remembered `SendActionLambda(sendAction, 4)`, keyed on `sendAction`. The parameter type comes from `events.ActionSender`. The neighbouring comment composables now take `app.store.StoreLambda`, so I import that under the `ActionSender` alias. That keeps the signature readable and call sites unchanged. I also import `us.calrivo.R` for the drawable and string, the way the updated comment-info file gets its resources.

The label's modifier starts from `X_2.a(Modifier)`. That helper's name is unclear. The updated sibling composable `CommentItemTextElement` replaces the same call with `Modifier.weight(1f)`, so that is probably what it did. The label's modifier is built inside the `Row` content lambda of `EditBar`, so `weight` is available in `RowScope`. Using it makes the intent explicit and drops the dependency on `s0`. The weight matters for a long or translated label: the text takes only the space left over, so it cannot push the icon button off the end of the row.

The theme tokens move to their current names. The icon start padding becomes `horizontalPadding`, the text padding becomes `spacingSmall`, the label style becomes `bodyText`, and the colour becomes `textPrimary`. I still need to check that these resolve to the intended values. The button content comes from `editBarIconLambda` as a plain reference instead of through `EditBarLambdas`, so that lambda has to exist where this file can reach it.

A compose test should check three things. The label and button both render with a long string. The button stays inside the row bounds. A click sends the action built with code 4 through the passed `sendAction`.